Several Robolectric test classes carry their own copies of the same helpers. These include tapping a station dot on the map page through the app's JavaScript bridge, checking that texts appear on the current screen, and feeding an iBeacon advertisement to the active Bluetooth LE scans. The copies have already started to drift: some take a screen description and some take the host. Any change to how a tap or a beacon is simulated has to be repeated in every class. Each helper should have one shared definition that all the job tests use, and the tests should keep behaving exactly as they do now.

The route tests currently define their own static `tap(AppHost, String)`. It casts `host.top()` to `MainActivity`, pulls the `JAppInfoInterface` object off the map fragment's web view shadow as a `MapJsBridge`, and calls `openView` with a JSON node and a fixed position. Then it settles the host. The route tests also define `assertShows(String screen, String... texts)`, and every call site passes `host.describe()` as the screen. The accessibility tests inline the same bridge call for node "10". The station tests have their own `tap` and `assertShows`. So the same page interaction exists in at least three places, and the route copy of the assertion expects a string while the shared one takes the host.

I plan to make `KoreanStationJobsTest` the single home for `tap` and `assertShows`. In the route tests I drop both local definitions and import them statically from there. The `MapJsBridge` import then goes, because nothing in this class calls the bridge directly anymore. `shadowOf` stays, since the test still reads `getLastLoadedUrl()` from the web view and the next started service. `assertTrue` also stays, because `assertShows` was not its only user. The local `text(AppHost, int)` helper is specific to this class, so it stays.

Every `assertShows(host.describe(), ...)` call becomes `assertShows(host, ...)`. The shared helper probably calls `describe()` itself, and that is the point of passing the host. It gives one place to decide what counts as "the screen", including any dialog on top. I need to confirm that the shared version still checks every text against the same description the old call sites built. The old helper reported each missing text as "not on" the screen, with the whole description. If the shared one reports less, a failure becomes harder to read. I will check that before relying on it. The assertion that the result screen shows "FindRouteResultActivity" depends on the activity name appearing in `describe()`, so that must still hold.

I am not moving these into `AppHost` even though the beacon helper goes there. `tap` knows about `MainActivity`, its `mapFragment` and the app's bridge, and those are app-specific. `AppHost` is the generic host. The beacon simulation is different: it needs only the adapter, a MAC, the UUID, major, minor and RSSI, so a static `AppHost.beacon` fits that layer. The service and alarm tests keep their own non-empty active scans assertion before delegating, because that check belongs to what those tests expect. The accessibility test's beacon body also has to move onto the shared helper. Its MAC is derived from major and minor, so it may need a per-call MAC, and I will check how that maps onto the shared signature.

A test class importing from another test class is a dependency, but they share a package and `tap` and `assertShows` are static. It also means `KoreanStationJobsTest` has to expose them at package visibility or wider. Its own users must keep compiling after any signature change there.

No new test is needed. The check is that the route, accessibility, station, service and arrive-alarm suites pass unchanged with the same assertions. The parts that matter most are the station popup opened by `tap`, the `혼잡도 : ` and `열차 번호 : 2` texts in the car dialog, the fare lines and the iBeacon-driven service flows.